Once the recent-queries history of an upstream server's stats fills up, newly recorded resolve times are silently dropped, so the history freezes on old data. New measurements should always be kept, with the oldest entries giving way, so that recent performance is reflected.

Right now `recentQueries` is a `LinkedBlockingDeque` with capacity `lruSize`. The recording code calls `offerFirst` and ignores the boolean it returns. Once the deque is full, every new `TimedRecord` is discarded and the stale entries stay. The doc comment even says this outright. That is the opposite of LRU behaviour. I want the newest record pushed at the front and the last element evicted when there is no room.

I'll loop: while `offerFirst` fails, `pollLast`. The loop runs on `Dispatchers.IO` coroutines, so two launches could race and both fill the freed slot. Wrapping the offer-and-evict in `synchronized(lock)` keeps the eviction and insertion together, and that lock already exists on the class. A plain `if` retry instead of a loop could still fail if some other writer slips in. The capacity must stay at least 1, otherwise the `LinkedBlockingDeque` constructor throws. The early return when `lruSize == 1` only covers the one-slot case, not a capacity below 1. The comment needs updating too. A test should fill the deque to `lruSize`, record one more, and assert the newest is first, the oldest is gone, and the size is unchanged.